GetOpeningBalanceUseCase no longer builds against the updated wallet data layer. The opening-balance response's nested data type has a new name, and the repository now types its result as nullable. The use case should compile again and still hand callers a non-null opening balance.

Today the use case is declared as UseCase<Unit, GetOpeningBalanceResponse.Data>. Its doWork simply returns savingsRepository.getOpeningBalance(). Its doc comment says it passes the repository's data through with no checks or mapping. Alongside this, WalletRepository is being reworked: nullable return types, and archived becoming active in updateWallet. The opening-balance model's nested class is probably being renamed too. So the type reference breaks, and the repository call returns a nullable value that no longer matches the non-null return type.

I will point both the generic argument and the doWork return type at the renamed nested class. I will keep the result non-null by asserting with !! rather than making the use case's output nullable. That keeps the "as the repository gives it, with no mapping" contract and avoids touching every caller. If the repository ever returns null, doWork throws a NullPointerException. How that surfaces depends on how UseCase handles exceptions, which still needs a look. A test should pin down two things: non-null repository data comes back as the same instance, and a null result fails rather than silently passing null on.